The ReplaceExercise dependency-injection component calls helpers under single-letter names: `Preconditions.b(...)` in the builder's module setters, and `.b(...)` on every module factory inside the switch-based provider. These names are unclear, say nothing about which binding each call produces, and probably no longer match what `Preconditions` and the factory classes expose. The component should call each helper by its descriptive name, such as `provideGson`, so it builds against the current DI library and factory classes and can be read. What each binding produces and when it is created must stay the same.

Right now the component's `Builder` guards its module setters with `Preconditions.b(module)`. The comment there says a null module is rejected at set time rather than later in `build()`. The `get()` switch also routes seven binding ids to factory methods that are all named `b`. Ids 0, 1 and 2 cover the presenter, view and request from `ReplaceExerciseModule`. Ids 3 to 5 cover Gson, OkHttpClient and Request.Builder from the network module, and id 6 covers EventBus from `AppModule`. Because every method has the same name, the cases differ only in their factory class names and the trailing type comment on each `case`.

The root cause is the naming, not the wiring. The argument lists are already correct. The presenter takes the module, the view and the request. The request takes the module plus the Gson, client, builder and event bus obtained from their providers. Each network and app binding takes only its own module. So I keep every argument list and every `.get()` call exactly as it is and change only the method names. The presenter call becomes `providePresenter`, then `provideView`, `provideRequest`, `provideGson`, `provideOkHttpClient`, `provideRequestBuilder` and `provideEventBus`, and the setter guard becomes `Preconditions.checkNotNullFromProvides`. These names probably match what the factory classes declare, but I still need to confirm each one against those classes rather than assume it.

Other fixes are possible, such as adding `b` aliases to each factory or wrapping the calls in local helpers. Both would keep the unclear names alive and spread them further, and the factories are shared across several components. Renaming at the call sites costs nothing at runtime and makes the switch self-describing.

This is not a change to one file. The same builder setters and the same seven-case switch exist in `DaggerRestInputComponent` and `DaggerExerciseHistoryComponent`, and they need the identical rename. The new `DaggerValuesComponent` should be written against the descriptive names from the start. I should also search the rest of the project for any remaining `.b(` calls on these factories or on `Preconditions`.

The edge cases are about behaviour that must not shift. The null check still has to fire inside the setter, so a null `ReplaceExerciseModule` or `AppModule` fails at that call rather than in `build()`. The creation order in case 0 has to stay the same: the view first, then the request, and through the request the four network and app bindings. The existing comment says the Request.Builder is cached, so every consumer in this component shares one mutable builder instance. I am not touching that caching, and the comments stay accurate as written. The `default` branch still throws `AssertionError(id)`.

A test should build the component through `builder()` with real modules and request the presenter. It should then check that each of the seven bindings resolves to a non-null object of the expected type. It should confirm that repeated requests for cached bindings return the same instance. It should also confirm that passing null to `replaceExerciseModule` or `appModule` throws at the setter. Running the same test against the RestInput, ExerciseHistory and Values components would show that the rename is consistent everywhere.